The cloud-backed repository types live in a package named app.data.repository3. That name says nothing about what the package holds, and it reads like a leftover. Those repositories talk to the server, so they should be addressed as app.data.cloud instead. Every place that injects or constructs them, including DataSourceFactory, should refer to the new package so the project keeps compiling and wiring the same objects.

DataSourceFactory takes a Provider for the server-side event repository alongside an EventStore, a JoinEventStore and a CommunityMembershipStore. In get() it resolves each provider before building the local app.event.repository.EventRepository. Because that class has the same simple name as the injected one, the field, the constructor parameter, the local variable in get() and the class Javadoc all spell out app.data.repository3.EventRepository in full. Once the package becomes app.data.cloud, each of those four spots must say app.data.cloud.EventRepository. Keeping the fully qualified form is still required, because the name clash with app.event.repository.EventRepository does not go away, so an import would not work here.

The rename touches more than this file. The local EventRepository's remote field and constructor, UserGraph, both Dagger components, AvatarRepositoryFactory, UserPresenterFactory, ContactsMapperFactory and the app.event.cloud imports all need to point at the same package. The OtpRepository cast and the UserRepository provider in DaggerAppComponent2 need it too. Anything left on the old name simply fails to compile, and that is the main check. Beyond that, a test can build DataSourceFactory with stub providers and confirm that get() still resolves every provider and returns the combined repository.